The ranking state map in HomeDetailViewModel is typed as SnapshotStateMap<String?, Any?>. That means every caller has to cast whatever it reads back, and any value can be stored under any nullable string key. The map should say what it really holds: scroll state for ranking lists, keyed by an integer. Callers then get compile-time checking and need no unchecked casts.

The view model keeps rankingStateMap as a SnapshotStateMap<String?, Any?> and returns it through getRankingStateMap(). The map exists to remember the scroll position of ranking lists. With a value type of Any?, every consumer probably casts back to a list state, and the nullable String key allows entries the UI never uses. I plan to narrow it to SnapshotStateMap<Int, LazyListState>, built with mutableStateMapOf<Int, LazyListState>(), and import LazyListState. I am choosing this over wrapping casts in a helper because the map's declared type is the contract, and fixing it there fixes every reader at once.

The getter's return type changes along with the field, so every caller that reads or writes the map has to use Int keys and LazyListState values. I still need to look at how the ranking composables currently build keys. If they use string identifiers or page names, they need a defined mapping to an integer, probably the tab or page index, so that two lists never collide on one key. A test should check that storing a LazyListState under an index and reading it back returns the same instance, so scroll position survives recomposition.